The file list in the adapter shows stale or wrong details as rows are recycled. A file whose name matches no known type keeps whatever icon the row last showed. A row whose size or date cannot be read keeps the previous file's size and date line. Files larger than what fits in an int fail to show their size at all. On delete, the "deleting" toast appears even when the file was missing or could not be removed. Each row should show only its own file's data, and the toast should appear only on a real deletion.

In bindView the icon is set through a chain of checks: the word, excel and powerpoint type sets via MimeUtils.isFileWithMineType, then a trailing "pdf" or "txt" match. Nothing else is done, so a name matching none of them leaves the ImageView as it was. Because CursorAdapter reuses views, that is the icon of whatever file used the row before. The size and date work the same way. The size goes through Integer.parseInt, so a value above Integer.MAX_VALUE throws. So does a null or non-numeric column. The empty catch then leaves txtDate holding the recycled row's text.

The fix for recycling is to give every branch an explicit result. For the icon I add a final else that calls setImageDrawable(null). I could add a generic fallback drawable instead, but I don't know that one exists in the resources, so clearing is the safe minimum. For the size, the variable is already a long, so I switch to Long.parseLong. That removes the overflow case. It also matches how DATE_MODIFIED is already parsed. The catch still handles a null or malformed column, and now it sets txtDate to an empty string.

In the delete handler the toast is currently shown unconditionally after an exists() check whose delete() result is ignored. I fold both into one condition, so the toast shows only when the file exists and delete() returns true. I keep the notification to FileUtils.notifyFileSystemChanged running in every case. Even a failed or missing file should make the media scanner re-check the path, so the cursor-backed list reflects reality. I update the nearby comments to describe the new behaviour.

Tests should pin down four things. The first is that binding an unrecognised name after a pdf leaves the image view with no drawable. The second is that a size above Integer.MAX_VALUE produces a size-and-date string rather than an empty line. The third is that a null size column clears txtDate after a row that had text. The fourth is that deleting a path that does not exist shows no toast but still calls the notify helper.